System services are fetched by raw string names such as "window" and "input_method" in this activity and across the app. A typo in one of these names would go unnoticed until runtime. Lint also cannot check them. All such lookups should use the framework's named service constants, so each call is readable and checked at compile time.

In SelectPhotoActivity, isLandscape gets the WindowManager by passing the literal "window" to getSystemService. The tab-switch handler does the same with "input_method" to get an InputMethodManager and hide the keyboard. Both strings happen to match Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. The problem is that the compiler does not check a bare string. A misspelled name would probably come back null and only fail when the cast object is used. I will swap in the Context constants. Nothing changes at runtime, because the values are the same, so behavior stays identical.

Other files use the same pattern with "activity", "connectivity", "clipboard" and "input_method". I am converting those too, so the codebase is consistent. Any file that does not yet import android.content.Context needs that import, which SignInFragment does. I still need to check whether this activity already imports Context. No test is needed beyond confirming that the project compiles.